The id buffer reader depends on a callback type, `ObjectHandle`, that exists only to receive one resolved handle. The wider codebase is moving off its older object abstractions. This reader should take a standard one-argument callback instead, so it stops depending on that narrow interface.

Right now `IdBufferCodec` skips one raw char, reads a raw short count, and resolves that many references. Every resolved id goes through a single handler, `object::addSorted`, which is held in a local typed as `ObjectHandle`. That interface appears to exist only to pass one handle to a callback. I want the local typed as `Consumer<Handle>`, which means importing `Consumer` and `Handle`.

The method reference stays valid as long as `addSorted` takes a `Handle`, and I should confirm that on `IdBuffer`. The bigger dependency is `resolveReference` on `DwgReader`: it has to accept a `Consumer<Handle>` for this call to compile. That probably means changing its signature, and every other caller that still passes an `ObjectHandle` needs a look.

The read order, the single shared handler and the loop bound stay the same. A test should feed a buffer with a known count of out-of-order ids and check that `IdBuffer` ends up holding them sorted.